In AnimatedSprite, the value passed as the transform argument to drawRegion is stored in fields named opacity and blend. Those names suggest alpha or blending, which J2ME's drawRegion has no way to do. Anyone reading or extending the sprite code is likely to misuse them. The fields should be named for what they hold, which is the per-frame sprite transform, so that rendering code reads correctly.

Today, AnimatedSprite keeps an int named opacity, defaulting to 0, and a second int named blend. Each frame update resets blend to 0, and when currentFrame is non-negative it copies opacity into it. The draw routine then passes blend as the sixth argument to graphics.drawRegion. That sixth argument is the transform (rotation or mirror), not any kind of opacity or blend. So the names describe behaviour the code cannot have. I'll rename opacity to transform and blend to frameTransform. The second name keeps the distinction that it is the value resolved for the frame being drawn, as opposed to the sprite-level setting.

This is a pure rename. The reset-to-0 and the currentFrame >= 0 guard stay as they are. The drawRegion anchor stays 0, and the visibility and camera culling stay untouched. The fields are private, but I still need to check the rest of the class for any other reads or writes of opacity or blend so nothing is left pointing at the old names. This fits the wider cleanup: TimedScreen's type becomes font, Screen.drawLabels's misnamed parameters become font, spacing and anchor parameters, and MenuScreen's raw anchor numbers become Graphics constants. No behaviour should change, so a test only needs to confirm that a sprite with a nonzero transform still draws through drawRegion with that same transform value, and with 0 by default.